The BluConService class is hard to read and does not line up with the rest of the app. It uses short, unclear type and method names for the support library, Google Play services, wearable and HTTP calls. It also calls battery, notification and database members under names that MainActivity and the helper classes no longer provide. Separately, the list of actions the service broadcasts leaves out sensor-type recognition, so anything built from that list never hears it. The service should build cleanly against the current helpers, read plainly, and keep its behaviour exactly as it is.

Right now the service works through a set of unclear short names. `d_2.a(this).a(intent)` sends every local broadcast. The Google API client is typed as `com.google.android.gms.common.api.f`, and its callbacks are anonymous `a(...)` overloads. Node lookup and messaging go through `v`, `q` and `h.a(...)`, and the Libre14 "get-response" request body is built with `o` and `x`. The same class also reads and writes `MainActivity.batteryStatus` and calls `showOutRangeNotification`, `saveReading` and `getGlucoseTrendScaled`. MainActivity now declares `public static int batteryLevel`, so the battery field reference is already stale. The three helper method names probably are too, but that still needs a check against NotificationHelper and GlucoseDatabase before I rely on it.

I will use the real library API for each call and keep its meaning. Broadcasts go through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The client is a `GoogleApiClient` built with `Wearable.API` and this service registered as both callback and failure listener. The three overloaded `a` methods become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Getting this mapping right matters more than anything else here. If the overloads were matched to the wrong interface methods, their `@Override` annotations would stop them compiling, and the service would not build. Node and message calls go through `Wearable.getNodeClient(...).getConnectedNodes()` and `Wearable.getMessageClient(...).sendMessage(...)`, and both are awaited with `Tasks.await`. The form body becomes an OkHttp `FormEncodingBuilder` producing a `RequestBody`. It sends the same three fields, access_token, patch_uid and id, as before.

I could wrap the old short names in adapters instead of renaming call sites. That would only add another layer to read, and the other screens are moving to the plain API names too. MainActivity is switching to `AppCompatActivity` and Glide, and HistoryFragment to `LocalBroadcastManager` and `FileProvider`. Renaming directly is consistent with that.

Some behaviour has to stay exactly as it is. The battery callback still treats only 219 and 2 as OK. It still broadcasts `ACTION_BATTERY_STATUS_CHANGED` only when the code differs from the stored value, which now lives in `batteryLevel`. The comment naming that field should follow. After a reading, the client still disconnects and reconnects if it is connected, and only connects otherwise. Notification ids 1234 and 12345 stay distinct so both alerts can show at once. The trend offset is still added to `xglucose` after the raw native value has been kept for the `> 0` and `-2` checks. `Tasks.await` blocks, so it must stay off the main thread. The sync task presumably runs it in the background, but that is worth a look. The existing `ExecutionException` handling stays in place.

The broadcast action array gains `ACTION_SENSOR_TYPE_RECOGNISE`. That array is probably used to build an intent filter, so right now a recognition broadcast would be dropped by any receiver registered from it. I need to confirm the constant is defined in this class. Besides this file, NotificationHelper, GlucoseDatabase and MainActivity must expose the new member names. Any receiver that handles sensor-type recognition should then start seeing it.

Tests should pin down a few things. The battery callback broadcasts once per change and stays silent on a repeated code. The action array contains the sensor-type recognition action. The "get-response" request body carries exactly the three expected fields. A connected client results in the wearable sync being started.